The helper class in com.evnelio.common.utils that every screen pulls in is badly named. AppUtil suggests app-level plumbing, but what callers actually use from it is UI and device glue. That covers turning translated HTML into spanned text, converting dp to pixels, opening a URL in the browser and checking for or reporting a missing internet connection. The class should carry a name that says what it is for, and every caller across the modules should refer to it by that name. Login, storage, charts, dialogs and the rest should keep working exactly as they do now.

The login screen currently calls AppUtil in three places. In setup, AppUtil.toSpannedHtml wraps the translated terms and privacy link text in a grey font tag. In the login onFailure callback, AppUtil.checkNoInternetAndNotify(false) and AppUtil.handleNoInternetError(t.getMessage(), false) decide whether to show the auth-failed message or only hide the progress bar. In the click handler, AppUtil.openUrlInBrowser opens the forgot-password page. The same class is used elsewhere for the same kind of work. The gain control dialog and the storage fragment's weather-guard dialogs use toSpannedHtml. The storage fragment also uses checkNoInternet and dpToPx, and the energy balance view uses dpToPx heavily, including in static field initialisers.

I want the class name to describe its contents, so I'm renaming it to UiUtils in the same package. This is a pure rename. Every method keeps its name, signature and arguments, and the call sites only swap the qualifier and the import. I'm not splitting the methods into separate network, HTML and dimension helpers, even though their mix suggests it. That would widen the change across many files and make the rename harder to review. I'm also not keeping a deprecated AppUtil shim that forwards to the new class, because leaving two names for one thing is what I'm trying to end.

The edge cases are compile-level. Any file I miss will fail to build, so I need a project-wide search for AppUtil imports and fully qualified uses, including modules outside this screen. In files like the storage fragment, the com.evnelio.common.utils imports fall out of alphabetical order, but that is only cosmetic. EnergyBalanceView touches the class during static initialisation, so the renamed class still has to load without side effects. The behaviour of the onFailure branch, including which boolean is passed, must stay identical.

No new logic needs a test. A clean build of all modules is the main check. Beyond that, I'd smoke-test the login failure path while offline to confirm the same messaging, and check that the terms and privacy links still render in grey and open when tapped.